Pressing back in MyAppCenterActivity sometimes opens a second main tab screen even though MainTabActivity or MainExTabActivity is already alive, which stacks duplicate home screens. Back should open a main tab screen only when neither one is running.

In the btn_back case of onClick, the first branch fires whenever MainTabActivity is not alive, even if MainExTabActivity is. The else-if then fires when MainTabActivity is alive but MainExTabActivity is not. Both cases start a new main tab activity, chosen by preferenceUtil.getYwState(): "0" selects MainTabActivity, anything else MainExTabActivity. So in practice a new one starts unless both already exist. That is why duplicates appear. The comment's "MainTabActivity or MainExTabActivity is no longer alive" wording also reads that loosely.

I am making both conditions require that neither activity exists, checking each with Util.isExsitActivity, and rewording the comment to say "neither ... nor". This touches only the guards and keeps the choice by YwState. With the same guard on both, the else-if can never run once the first check fails, so it is probably dead and worth a later cleanup. A test should cover four cases. With neither activity alive, back starts the activity YwState selects. With only one alive, or both alive, back starts nothing.